The sport event list has three problems. If the list is shown in more than one place, every adapter's clicks and appended rows go to whichever presenter was created last. So a tap on one screen can be handled by a different screen's presenter. A tap that lands while the layout is changing can crash the app. And an event with no banner image shows the poster of whatever event used that row before. Each list should talk only to its own presenter, stray taps during layout changes should do nothing, and events without a banner should show the placeholder image.

Right now the adapter keeps `presenter` in a static field, and the constructor overwrites it every time. The comment on that field even says every instance shares the presenter most recently passed in. The view holder's click handlers and `addEvents` read that shared value. Two live adapters, or an old one left over after a screen is rebuilt, will therefore send `onEventClicked` to the wrong screen. Holding the last presenter statically probably also keeps its screen alive longer than it should be. The fix is to make `presenter` a plain instance field and assign it through `this` in the constructor. The view holder is an inner class that already reaches `events` and `context` through the outer instance, so it picks up the per-adapter presenter with no other changes. Anywhere else that relied on the static field needs checking, but within this class every use goes through the instance.

The click crash comes from passing `getAdapterPosition()` straight to `events.get`. The existing comment already says that call can return NO_POSITION (-1) while the layout is changing, and `events.get(-1)` throws. Both `onBookButtonClicked` and `onSportBannerClick` need the same guard: read the position once, and return early if it equals `RecyclerView.NO_POSITION`. Ignoring the tap is right. The row is in flux, and there is no sensible event to open. I'll rewrite the doc comment to describe the new behaviour rather than the crash.

The poster problem is in `bindEventDetails`. Only a non-empty `getBannerURL()` triggers `ImageLoader.loadImage`. With an empty URL nothing touches `sportPoster`, so a recycled holder keeps the last image. Adding an else branch that sets the `event_place_holder` drawable gives every bind a defined poster. It also matches the placeholder the loader already uses while loading. Clearing the image to null is an alternative, but it would leave an empty box, which is worse.

Tests should check three things. Two adapters built with different presenters each route clicks to their own presenter. A click when the adapter position is NO_POSITION calls nothing and does not throw. A holder that first binds an event with a banner, then one with an empty URL, ends up showing the placeholder drawable.